On the About screen, tapping "rate" crashes on a device with no app store. Outside web links open inside the About page's WebView instead of the browser. Once a second About screen is opened, the first screen's font menu changes the wrong page.

Right now shouldOverrideUrlLoading in AboutActivity sends the market_rate link to startActivity with a market:// intent and nothing around it. Without an app store that throws ActivityNotFoundException and takes the activity down, so I catch it and let the tap do nothing. Every other URL falls through to view.loadUrl. That means outside pages load in the same WebView as our bundled pages, which carries the injectedObject. I keep loading only for file:///android_asset/ URLs and hand everything else to an ACTION_VIEW intent, so the browser opens it. The method still returns true for every URL, so the WebView never navigates on its own.

mWebView is static. Opening About from About's own menu overwrites the field, so the first screen's menu then acts on the second screen's WebView. An instance field fixes that. InfoActivity has the same static field and needs the same change. mXDown and mYDown are also static and probably deserve a look.

The test should check three things. An https link starts a view intent and the WebView stays on about.html. The rate link does nothing when activity checking is on. After returning to the first About screen, increase_font moves its own page's size from 30 to 32.